The disconnect result screen no longer builds after the ad library and shared UI code were reorganised. The ad loading callback, native ad types, config registry and render options now live in different packages under new names, and the requester has moved. The node info widget and the node model have also changed their API. This screen needs to compile and behave as before against the new APIs: show node details, gate the native ad on the config's show check, and render the ad only while the activity is alive. Root-view taps should do nothing.

Right now `DisconnectFragment` imports `AdRequester` from the top-level ad package and the ad types from `ads`, `common` and `adconfig` under their old names. Its inner load callback extends `NativeAdLoader.AdLoadCallback`, checks `adConfig.isCloud()` before showing, and calls `adResult.render(activity, AdRenderParams(adConfig.unitId), DisconnectAdShowListener())`. It fills the node widget through a method named `b`, which is an unclear name, passing icon, label, ip, location, ping and isPremium, plus a trailing `false`. The root view gets a `ReportClickListener`. Most of these names no longer exist in the reorganised libraries, so the fragment fails to build.

I will point the imports at the new homes: the requester becomes `AdHelper.AdRequester`, the ad result and native ad come from `ad.core`, the callback base from `ad.core.ServiceEvent`, the config classes from `adconfig`, and the render options from `nativead`. I could rename every use in the body, but the neighbouring `SuccessFragment` is being moved the same way with import aliases. That keeps the local names `AdResult`, `NativeAdResult`, `AdConfig`, `CloudConfigManager` and `AdRenderParams` intact and keeps the edit small. Matching that style also keeps the two result screens easy to compare.

Some calls change shape, not just name. The callback now extends `ServiceEvent.Listener()` and still overrides `onAdLoaded`. The show gate becomes `canShow()`. Rendering becomes `createView`, and its options take `adConfig.mediaAspectRatio()` instead of the unit id. The node widget call becomes `setNodeInfo`. It probably now expects latitude, longitude and isp where location, ping and isPremium went, so I pass those node fields and keep the trailing `false`. I will check that the argument types line up with the widget's new signature. The root view gets `NoOpClickListener`, which `SuccessFragment` uses too.

Several things stay as they are. The `context as Activity` cast stays, and so do the `isFinishing`/`isDestroyed` check before rendering and the re-check after it. The early return with its log message when the config says no also stays. So an ad that loads after the activity is finishing or destroyed is still never added. The comment above the gate still mentions isCloud, so it needs a look. Other screens that use the old types still need to be moved as well. The main activity and the splash screen are among them, and they appear to be moving alongside this one.

For a test, I would check these things. When `canShow()` is false, a loaded ad adds no view. When it is true and the activity is alive, `createView` is called with options built from the config's media aspect ratio. With a finishing activity, nothing is rendered. The node widget should get the node's ip, latitude, longitude and isp, and tapping the root view should do nothing.